The status enums (VduStatus, VnfStatus, VnfForwardingGraphStatus, NetworkServiceStatus) and a couple of builders carry explicit casts that add noise and raise redundant-cast warnings. I want these gone so the code reads cleanly, with no change in behaviour.

In VduStatus, both valueOf(int) and resolve(Integer) pass the result of IValueEnum.Resolver.resolve(VduStatus.class, …) through a (VduStatus) cast. The resolver takes the class literal, so it is probably generic and already returns the enum type, which makes the cast redundant. I am dropping the cast rather than wrapping the call in a helper or changing the resolver. A helper would add indirection for nothing, and the resolver is shared by the other status enums. If the signature turns out to return a raw IValueEnum, the code will not compile, so I need to confirm its return type first.

Behaviour should stay identical. In resolve, the guard that maps null, negative, or above-11 codes to FAILED is unchanged. The same edit applies to VnfStatus, VnfForwardingGraphStatus and NetworkServiceStatus, and to the cloudId builders in VimImpl and SdnControllerImpl, whose fields are probably already typed concretely. A test should check that valueOf and resolve return the same constants as before for each valid code, and FAILED for null and out-of-range codes.